The question adapter and several neighbouring adapters and fragments use field, parameter and local names that don't match what they hold. Names like myLearAllCourseDataList and myLearCourseAllData hold quiz questions, not course data. The int passed to the option adapter is called quesId, yet it is a list position. Others include specialDataList for teachers, sessionList for classifies, kkk, and an unused versionCode local. Anyone reading or changing the answer-tracking code is misled about what each value means. I want these renamed to say what they hold, with no change in behaviour.

Today the question adapter keeps its questions in a field named myLearAllCourseDataList. getView calls the current item myLearCourseAllData. Both names look copied from a "my learning / course" screen, but the list is QuestionItemBean objects. The adapter fills userAnswerList with one empty string per question in the constructor and in setData, then indexes it by question position. The callback from QuestionOptionAdapter delivers that position as its first argument, and the adapter writes the chosen option into both userAnswerList and the bean's user_answer.

The option adapter names that integer quesId. That is the misleading part. CourseQuesAdapter passes the row position into the slot, and userOption then uses it as an index into userAnswerList. Someone reading "id" could easily pass a real question id there, and it would index the wrong slot or run out of range. So the most useful fix is renaming quesId to quesPosition in the option adapter's field, its constructor parameter, and the mCall.userOption call. In the question adapter I rename the list to questionList and the per-row local to question.

I'm going with plain renames over restructuring, for example passing the bean itself to the option adapter or dropping userAnswerList in favour of the beans. The code already keeps both in sync, and the comment says the bean copy lets a selection survive rebinding. Changing that flow would risk the answers that callers read through the userAnswerList getter. The job is making intent readable, not changing how answers are tracked.

The same applies in the neighbouring files. ClassflyListAdapter's myLearDataLists becomes classFlyTxtDataList, and the comment naming it in getView needs to follow. TeacherListAdapter's specialDataList becomes teacherDataList. In CourseMainFragment, kkk becomes classifyIds, and the sessionList parameters of getSubClassifyIds and getSpecClsName become classifyList, with their @param tags updated. UserMainFragment reads versionCode into a local that is never used, and keeps versionName in a local called version_code. I drop the unused int and rename the string to versionName, so the comparison with newVersioonCode plainly compares version names. I'm leaving the misspelled newVersioonCode alone here. In MyLearDatumFragment, courseInfoChildData becomes datumList and the factory local becomes fragment.

The edge cases are about not breaking anything. The final modifier on the per-row local has to stay, because the anonymous UserOptionCall captures it. Every renamed parameter that shadows its field must keep its this. prefix in constructors and setData. Otherwise the assignment turns into a self-assignment and the field stays null. The anonymous class's variable names must not collide with the new local name. Beyond that I still need to search for any other references to the old names. Other places that construct QuestionOptionAdapter or read these fields by name probably need checking, though positional constructor arguments don't care about parameter names.

Because this is meant to change nothing, a test should pin down current behaviour. With a list of N questions, getCount returns N and userAnswerList starts with N empty strings after both construction and setData. Choosing an option in row k writes that answer into userAnswerList at index k and into that question's user_answer. Clearing a choice leaves both empty. In analysis mode the answer and explanation views show the right_answer and ques_analysis text. For the version check, the new-version tip shows exactly when the installed versionName differs from the server's version_code string.